The one-key repair screen does not really repair anything yet. Pressing the button switches the screen to its running state and starts a background task, but no repair runs behind it: cloned apps keep their processes and their cached settings, so a clone stuck in a bad state stays stuck. The repair should stop every clone process the app runs apart from the one showing the screen, clear the settings caches, and let the progress bar fill as each stage finishes. At the end it should show the success message and turn the button into an OK that closes the screen.

When the button is pressed, OneKeyRepairActivity sets the running description, shows llProgress, hides tvComplete and starts a thread on a dispatch runnable with code 19. The screen needs real work behind that code: a method the worker thread can call to do the repair, and a method that draws the progress and finishes the run. The runnable class is now called ScreenTask, and ViewBinding now comes from androidx.viewbinding, so this file's imports and the thread start move to those names, the same as in the other activities.

In runRepair I get the ActivityManager and walk getRunningAppProcesses. Either the manager or the list can be null, and then there is nothing to kill. I skip Process.myPid() and pick only processes whose name starts with getPackageName() plus ":". The main process has no colon in its name, so it is never killed. I use Process.killProcess because it acts on a given pid. A package-wide kill does not fit here, because it could also hit the process that is running this screen. After each kill I call waitForProcessExit on that pid, so the caches are not cleared while a dying clone could still write them back. Its timeout behaviour still needs a look. After that I call CActivityManager.clearSettingsCaches. The file already imports Random, but I would rather the bar move with real stages than with a made-up timer. There are three stages: advanceProgress runs once after the kills, once after the cache clear, and a third time right after that, so the count ends at 100%.

showRepairProgress takes the stage count, caps the percent at 100, writes it to tvProgressText and sets the width of vProgressFill to that share of llProgress's width. Once progress reaches maxProgress it clears repairing, sets repairDone, hides pbSpinner, shows tvComplete, sets the successfully-repaired title, and re-enables the button with the OK text. This work touches views, so it has to run on the main thread. I still need to check that advanceProgress posts it there and does not call it from the worker. If llProgress has not been laid out yet, its width is zero and the fill stays empty.

A test should start a clone process in a ":" subprocess and run the repair. It should check that the clone process is gone, the screen's own process is still alive, and the settings caches are empty. It should also check that the progress text ends at 100%, the spinner is hidden, tvComplete is visible and the button is enabled with the OK text. A second case should cover a null process list: the run should still reach the last stage.